When the book info screen finds the video list status reporting success but with no results, it fetches the list again synchronously, blocking the UI thread during a network call. This can freeze the screen and risk an ANR. The refetch should happen off the main thread, with the screen updating or closing once the result arrives.

Right now, inside the success branch, an empty or missing `getResults()` makes the code call `BookUtils.getVideoList(mShowId)` inline. It assigns the result to `mVideoListStatus`, and if that is still unusable it shows the `load_data_faile` toast and calls `finish()`. Otherwise it falls through to `mAdapter.setVideoList`. This code probably runs on the main thread, since it touches the adapter, so the network fetch blocks the UI.

I'll move the fetch onto a plain background thread and post the result back through `mMyHandler`. Then this method returns at once, so the adapter isn't fed stale empty data. On the handler side I keep the same failure check, toast and `finish()`. On success I store the new list in `mVideoListStatus` and call `updateUI()` again to run the normal path. I fetch into a local `list` rather than writing `mVideoListStatus` from the worker thread, so the field is only changed on the main thread. Re-entering `updateUI()` could loop if the refetch keeps returning empty, but the handler catches empty results and finishes instead. One case is left open: the activity may already be finishing when the post lands, and that still needs a look. A test should check that both the empty-refetch path and the success path behave as before.